In the fish widget skin picker, after picking a remote skin, picking a built-in skin afterwards still leaves the old remote image path saved for that widget. The widget can then keep showing the remote image. A built-in choice should clear the stored remote image path.

When the picked skin has an empty url, FishWidgetSkinListAdapter clears MainFrag.skinPath and sets MainFrag.fishType to the selected id. It never touches the per-session "fish_skin_path_<sessionId>" preference, which the remote branch writes as a host-less url. So whatever reads that preference later probably still sees the old remote path and prefers it over the built-in id. The smallest fix is to write an empty string to that key in the built-in branch, using the same config.sessionId. That way the stored state matches the in-memory reset. Other readers that treat an empty path as "use the built-in" still need a look.

The existing WidgetDetailActTest only taps skin 1007, so it never exercises the switch. I'll extend it to tap row 2 first and assert that the path becomes "/img/fish/skin_2001.png". Then it taps row 1 (built-in 1007) and asserts that the path is empty, while the existing checks on fish_skin_ and the wish text keep passing.